Registration and the speak (发声) screens still call the old "/app-mobile" endpoints: register, speak details by xuanId, speak list and speak introduction. Related calls, such as sending the registration SMS and the home speak index, already go through the newer service base. Registration and the speak list, detail and introduction should use that same service, so one flow does not split across two backends.

In this interface, getRegister posts the form fields mobileType, password, phone and verCode to "/app-mobile/user/register". getHomeSpeakDetail, getSpeakList and getSpeakIntroduce are GETs under "/app-mobile/speak/...". The other BaseUrl already builds its paths from its URL prefix. It holds getRegisterSendSMS at URL + "/user/sendSM" and getHomeIndex at URL + "/speak/app/index", so registration and the speak screens currently talk to two bases. I am moving these four declarations into that interface under URL + "/user/register" and URL + "/speak/details", "/speak/list" and "/speak/introduce". I am removing them here rather than keeping copies in both places. Leaving them here would let a caller keep hitting the old path without anyone noticing, and two methods with the same name in two interfaces invite that mistake.

I keep the method names, parameters and field names unchanged, so callers only have to switch which service they build. Those callers, probably the register screen and the speak list screen, still need a look, and so does how they parse the new responses. The list and introduction responses get their own models. A test should pin down, for each method, the resolved path under URL, the HTTP verb, the xuanId query parameter, and the four form fields sent by register.